The IBAN validation screen still depends on the old step-flow model and the generic text markup helper. It also uses the old location of the country type. The payment flow and the dialogs now share other pieces, so this screen is wired differently from everything around it. The close button on the notice should drive the payment state's flag setter instead of a step model. The description texts should be formatted the same way dialog texts are (bold markdown). Country values should come from the shared data package. The IBAN input should report changes directly to its consumer.

Right now the screen's composable body builds two description texts by passing string resources 2131755121 and 2131755146 through `Markup.parse`. It reads `secondValue` as a `StepModel` and remembers a `FlowAction(10, model)` as the click handler for the button, keyed on `impl.changedInstance(model)`. For the text field, it remembers an `ActionHandler(onValueChange, 8)` and casts that to `Consumer`. The imports pull `Country` from `app.model` and the step types from `app.screens` and `app.flow`.

The problem is that this screen now runs inside the payment flow, not a step flow. The value handed in as `secondValue` is the payment state's `StateFlagSetter`, so casting it to `StepModel` is wrong. Its only job on this screen is to close the notice. The description strings are written with the bold markdown convention that dialogs parse through `DialogKt.parseBoldMarkdown`. Keeping `Markup.parse` here would render them differently from the rest of the app, or leave the markers visible. `Country` also has to come from `com.dratatec.smarttax.data`, because that is the type the country list compares against with `equals` to mark the selected entry.

For the click, I want a small wrapper that takes a `ClickAction` and a kind and just invokes the action, with kind 10 meaning "close the notice". I'll construct it as `new ActionWrapper(model, 10)`. That keeps the same remember-and-rebuild-on-instance-change pattern the code already uses, so the handler is only rebuilt when the setter instance changes or on first composition. The constructor signature takes a `ClickAction`, so `StateFlagSetter` has to be usable as one; I need to confirm that where it is defined. I'm choosing this over keeping `FlowAction` and adapting it, because `FlowAction` carries step-flow semantics that don't apply here.

For the value handler, wrapping `onValueChange` in `ActionHandler` adds nothing if `onValueChange` is already a `Consumer`. I'll remember it directly and keep the remember block, so the composition structure and group keys stay stable. I still need to check that `onValueChange` really has that type; otherwise the cast will fail at runtime.

There are a few edge cases. The two resource strings must only use syntax that `parseBoldMarkdown` understands. If they relied on any other markup `Markup.parse` handled, they will now show raw text, so I'll check both. The second description also receives `headingStyle`, and that call stays as it is. Other callers that pass a `StepModel` into this composable, or that use `app.model.Country` with it, probably need updating too. The `R` import is for resource references and should be checked once the file compiles. Any callers of `FlowAction` and `Markup` elsewhere need a look before those types can go.

A test should pin down four things. Clicking the button invokes the setter exactly once. The description texts render their bold segments as styled spans, with no literal markers left. Typing in the IBAN field delivers each value to the supplied consumer unchanged. Recomposing with the same setter instance reuses the remembered handler instead of creating a new one.